The main activity's composition is unfinished and no longer lines up with the APIs around it. There is no single screen body that brings together the connectivity/maintenance toast, intent handling, navigation behind re-authentication, the force-update prompt, and the app-wide bottom modal and toast hosts. The navigation host does not render the app navigation, the review prompt or the developer-mode button. The review prompt's fade animation shows nothing. Several calls use outdated names. The app's root screen should render and behave fully again, because every user starts there.

Right now `AutopilotApp` reads two composition locals, `LocalCompositionDefaultA` and `LocalCompositionDefaultB`, above the theme. Those names say nothing about what they hold, and nothing downstream provides them again to the hosts that need them. I should check how `AutopilotApp` hands its collected state onward, but there is no body composable here that takes the bottom modal state, the toast state, the main UI state, the connection speed, the deeplink result and the update flag and turns them into a screen. `NavigationHost` delegates to `MainContentLambda`. `AnimatedVisibilityWrapper` runs a 200 ms fade around empty content. Several call sites no longer match their targets: `ListenForDeeplinkIntent` takes the activity as a receiver, the force-update dialog content expects `navigatePlayStore` and `dismiss`, and the main event's route payload is `state`, not `routeState`.

The need is really two things. The file must agree with the current signatures of its collaborators, and the root screen must actually draw its pieces. I'll switch the locals to `LocalBottomModalConfig` and `LocalToastState`, which hold a `MutableState<BottomModalConfig?>` and a `MutableState<ToastConfig?>`. Then I'll write one content composable that provides both of them plus `LocalSecurityChecker` through a single `CompositionLocalProvider`. That way `BottomModal()` and `ToastHost()`, placed last so they draw above everything, observe the same state instances that screens write into.

I could keep pushing everything into a lambda-holder object as `MainContentLambda` did. A plain composable with explicit parameters is easier to read, and it lets `AutopilotApp` stay a thin state collector. Inside the content, the order is the toast message, then `HandleIntents`, then navigation, then the force-update dialog, then the modal and toast hosts. Navigation is gated on `redirectionState != null && redirectionState.hasRoute` and wrapped in `ReAuthentificationContent`, so the nav graph never starts before the deeplink handler has picked a start route and never shows without re-authentication. Confirming the update dialog opens the Play Store listing built from `activity.packageName` through `openURL`. Dismissing it calls the supplied callback.

In `NavigationHost`, I'll use a full-size `Surface` on the theme's background colour. `NavigationEventHandler` goes first so its effects are in place before content. Then comes a `Box` holding `AppNavigation` with the top-level back stack, and `AnimatedVisibilityWrapper(state.isReviewPromptVisible)` layered on top. `DeveloperModeFloatingButton` sits after the surface, outside its content. The wrapper will now host `ReviewPromptScreen`, so the configuration flag finally shows and hides something.

There are some edge cases to keep in mind. The `when` in `HandleParentDeeplinkRedirection` needs an explicit `else -> Unit`. That way any redirection variant that is neither handled branch does nothing, and it is still consumed afterwards, as the existing comment describes. A null or route-less `DeeplinkResult` must leave the screen with only the toast, the dialog and the hosts. `HandleMainEvents` keeps passing `true` with a no-op widget refresh to `RouteResolver.resolve`, now reading `action.state`. Beyond this file, callers that build the main content need checking against the new parameter list. Imports for `Surface`, `Box`, `MaterialTheme`, `Modifier` and the new collaborators have to be added.

A Compose UI test should pin down a few things. The navigation host is absent while the deeplink result is null or has no route, and present once it has one. The force-update dialog follows the `updateConfig` flag, and confirming it targets the package's store listing. The review prompt appears and disappears with `isReviewPromptVisible`. A toast written through `LocalToastState` from inside the content reaches `ToastHost`. A unit-level check that an unmatched redirection is consumed without navigating would guard the new fallback branch.